Each time the IP set edit view is opened again, its button-state check runs more than once when the selected action changes. The extra runs come from handlers left over from earlier openings. Separately, main-function arguments from a previous run stay in the list and leak into the next run. Reopening the view should behave exactly like the first opening, with no duplicate reactions and no stale arguments.

On dock, the view attaches an anonymous handler to actionName through onChange, and that handler calls btnStatusCheck. On undock, only popupListener is taken off programExecStatus. The comment there says that without this, each dock would add another listener. The actionName handler has the same problem. It is anonymous, so it can never be removed, and it piles up with every dock. I'll mirror the popupListener pattern. I'll hold a ChangeListener<String> in a private val, attach it with addListener on dock and detach it with removeListener in onUndock. Because it is one stable instance, removal works, and a null newValue still skips the check.

The argument-building routine already clears argInitList and globalFunctionDef so that entries from an earlier run are not sent again. mainFuncArgList is not cleared, so it probably gathers duplicates across runs, and I'll clear it alongside the other two.

A test should dock, undock and dock again, change actionName once, and check that btnStatusCheck runs once. A second test should build the arguments twice and check that mainFuncArgList holds only the second run's entries.